In HttpSource, fetchText reads Dispatchers.getDefault() into a local that is never used, and the kotlinx.coroutines.CoroutineDispatcher import exists only for that local. The fetch really runs on the IO dispatcher, so the leftover default-dispatcher lookup misleads readers. It should go, with fetch behaviour unchanged.

fetchText stores Dispatchers.getDefault() in a local named dispatcher and then ignores it. It passes Dispatchers.getIO() straight to BuildersKt.withContext along with a new FetchCoroutine of variant 0. The local has no effect apart from a wasted call. Its only result is that someone reading the method could think the fetch runs on the default pool. The CoroutineDispatcher import is there only to type that local. I will delete the local and the import. I will not rewrite the call to use the local, because that would move fetches off the IO dispatcher, and a blocking network read belongs on IO.

FetchCoroutine has the same kind of leftovers and gets tidied alongside. Its default branch reads HttpSource.client into an unused local right before openCached, and invoke has redundant casts around create. Its header comment also names j where it means invokeSuspend. A test should check that fetchText still returns the body text and still runs on the IO dispatcher.